When the main screen is destroyed, it stays registered as the app's default network listener, and the static reference to the current main screen keeps pointing at the dead instance. The destroyed activity therefore stays reachable and keeps reacting to connectivity changes. Once the screen is gone, it should stop listening for network changes and stop being referenced as the current main screen.

Right now registerNetworkCallbackOn builds a new NetworkStateListener around the activity and passes it to registerDefaultNetworkCallback without keeping any reference to it. Since nothing holds the callback, the destroy path has no way to unregister it. ConnectivityManager keeps it alive, and with it the activity, so every recreation probably adds one more listener. The static MainActivity.current also goes on pointing at a destroyed instance. I'll keep the callback in a private field when I register it. In the teardown method that already clears isActive and unregisters updateReceiver, I'll call unregisterNetworkCallback on it and then set the field to null.

A few edge cases. unregisterNetworkCallback throws if the callback was never registered or has already been unregistered, so I'll wrap the call in try/catch the same way the receiver cleanup is wrapped, and I'll skip it when the field is null. For current, I'll only clear it when it equals this. A newer instance may already have taken over, and I don't want to wipe its reference. A test should recreate the activity, check that the callback is unregistered and current is cleared, and check that current is kept when another instance set it.